Callers of ForAdPool.load pass a bare number, 2001, as the action argument. This happens in the production reload path in AdListenerManager and in every host test: ConfigTest, ShowTest, ListenerTest and LoadTest. A reader cannot tell what 2001 means. If the value behind that action ever changes, every call site has to be found and edited by hand, and a typo would compile without any warning. Every call site should refer to the update action by its name from the configuration manager, so the intent is readable and the value is kept in one place.

Today every call to ForAdPool.getInstance().load takes a trailing action code written as the literal 2001. That covers the single-id form, the array form and the banner form that also takes BannerPosition and BannerSize. In production the one place I'm changing is the reload in AdListenerManager, right after it logs that the ad space is starting to reload. The tests repeat the same literal dozens of times. That includes ConfigTest, where it drives config-version refresh, invalid placements and request errors.

The number means "update" in the config manager's terms. FORADSConfigManager is the natural place to own it, since it already deals with config actions. So I'm using a named constant, FORADSConfigManager.ACTION_UPDATE, whose value should probably stay 2001 so that behaviour is unchanged. I still need to confirm how load dispatches on that code and whether other action codes live in the same place. I'm not switching to an enum or a dedicated overload. The code around load already treats the action as an int, and changing the signature would reach further than renaming a magic number. For AdListenerManager I'm adding a regular import of the class and writing FORADSConfigManager.ACTION_UPDATE at the call, which keeps the origin visible in production code. In the tests a static import keeps the many calls short and readable.

The value itself must stay exactly 2001. Any code that compares against the literal elsewhere, such as inside ForAdPool or the config manager, would otherwise silently diverge. I should search the project for remaining 2001 literals used as action codes and move them onto the constant too, including any files beyond the ones I'm touching here. The banner overload takes the action as its last parameter, so I need to keep the argument position right there.

No new test is needed, since behaviour doesn't change. The existing suites already pin down what matters. They check that loads still emit "loaded:1001" and the failure events such as INVALID_PLEAMENTID, CONFIG_REQUEST_ERROR and PLATFORM_INTERNAL_ERROR. They check that a second load while one is in flight is skipped, and that a new configVer clears the old pool entries. Because the tests now go through the named constant, they will keep compiling and passing if the underlying value is ever deliberately changed in one place.